The fitting-room order list in the "all orders" view crashes when an order has no goods entries, or when its first entry has no attribute data. Such an order should still show in the list, with the warehouse title left blank. The status, money and delete button should work as they do for other orders.

Right now the adapter builds the warehouse label by chaining straight through item.getGoods_info().get(0).getAttribute_info().getData().getWarehouse_title(). The old comment assumes goods_info always has at least one item with attribute data. When the list is empty, get(0) throws. When getAttribute_info() or getData() returns null, the chain throws a null pointer. Either way the crash happens while binding the row. I could wrap the chain in a try/catch, but that would hide other failures. I prefer to check each step on purpose: the list must be non-empty, and the attribute info and its data must be non-null. Only then do I read the title, and otherwise I fall back to an empty string.

I leave the rest of the setText chain alone. I still assume getGoods_info() itself is never null, and that is probably worth a look. A test should bind three orders, one with an empty goods list, one with a null attribute, and one with null data. For each it should confirm that nothing throws and that the warehouse text is empty.